The generated readers call the field reader through many interchangeable names for the same two operations. A presence check goes by readPresent, hasNext, hasField, has, startFlags, nextFlag or readFlagAt. A nested value read goes by readList or readThing. This makes the mappers hard to read and to check against their writers. The wanted outcome is one consistent pair of calls across every mapper, with no change to what gets read.

In LayoutEmptyState's reader, the actions list is read with readList behind a readBoolean check. The analytics object is read with readThing behind readPresent(4). Other mappers express the same presence check through hasNext, hasField, has, startFlags, nextFlag or readFlagAt, and the same nested read through readList or readThing. I am settling on readFlag, with or without a position argument, for the presence check. I am settling on readValue for any list or nested object read through a schema, converter or mapper. I keep readList and readThing apart only if their behaviour really differs, and that still needs a look inside FieldReader.

Here I swap readPresent(4) for readFlag(4), and readList and readThing for readValue. The argument 4 and the argument order stay as they are. I leave the actions check on readBoolean, because that call is already unambiguous. FieldReader needs readFlag and readValue overloads that keep the old semantics, including the positional forms. Every other mapper has to move over in the same sweep. A round-trip test per mapper should show that write followed by read still gives equal objects, with every optional field present and with every one absent.